Presenters name the same things differently. The response hook is onSuccess in some and onDataResponse in others, and repository calls mix query/get prefixes. TeamPresenter should follow the shared naming of the base presenter and the repository so every screen reads alike.

TeamPresenter overrides onSuccess to dispatch on response types such as DevelopOfficeDetailResponse. Its detail load calls getRepository().queryDevelopOfficeDetail(body) through request, and body comes from getView()?.addSignedParams(params)!!. Elsewhere the base presenter and repository are moving to one vocabulary: the response hook is handleResponse, and repository methods are plain nouns like officeEarnDetail, productOrderList and officeInfo. The new presenters are written that way too. If TeamPresenter keeps onSuccess, it probably won't compile against the renamed hook, or it would no longer be called. So I rename the override to handleResponse and switch the call to developOfficeDetail.

The body of the when block and the params stay the same. So does the existing throw when no view is attached, since the !! is left as it is. I still need to check that the repository exposes developOfficeDetail with the same signature. A test should confirm that a DevelopOfficeDetailResponse still reaches the same view callbacks through handleResponse.